A hirer's in-app notification settings offer several frequencies for interest notifications (first five, first ten, every ten), and only one should apply at a time. Nothing currently checks that choosing one frequency and saving stores exactly that choice and clears the others, so a regression there could slip through unnoticed.

The screen reached from the hirer tabs via ril_notification_setting lists app settings in the rv_app_notification RecyclerView. Once loaded, it holds three items, and the third holds the frequency checkboxes. Saving with txt_save closes the screen, and the hirer's settings can then be read back through the notificationSettingsHirer post, which returns app_firstfive, app_firstten and app_everyten. Since no production code needs to change, what's missing is coverage. I'll write an end-to-end test through the real UI rather than unit-testing the adapter, because the exclusivity only matters if it survives the save and comes back from the server.

The test signs in as the hirer and opens settings. It waits until the adapter reports three items and calls the existing row helper, probably so the children are laid out. It then taps checkbox_gig_matching_profile_every_5_gig in the third child, saves, and waits for the screen to finish. The asserts pin exactly one "Y": app_firstten is Y, while app_firstfive and app_everyten are N. The checkbox id's wording doesn't obviously match the firstten field. That mapping is unclear, so I'll confirm it against the adapter before relying on it.